The fixture packs that the test generator builds don't match the 240x320 screen they are meant to simulate. The level map is only 12 tiles tall, shorter than the 272 px level view, so vertical scrolling and clamping are never exercised. The menu panel and title image are sized for a 200-pixel-wide area, and together they don't fill the screen. The hub's header box is too thin for its text, and the list widget draws its cursor left of its own box. The fixtures should fit the real screen so that rendering and map tests cover realistic cases.

The generator builds binary packs by hand. The level builder writes one layer of 16x16 tiles, `cols` wide and 12 rows tall. Row 5 and row 9 get tile 2 (solid floor), rows above 9 get tile 3 (solid and blocked), and the other rows get tile 1. Twelve rows of 16 px is 192 px, which is less than the 272 px level view. So the camera never has vertical room to move, and any vertical clamping or scrolling logic the renderer has probably goes untested. I'll raise the row count to 20, giving 320 px, which is taller than the view. I'll also update the loop that writes the tile data so the header and the payload agree. If they disagree, every layer and group record after the tiles is misread, so both values have to move together.

The tile pattern stays the same. Rows 10 through 19 are all tile 3, so blocked tiles now fill the whole lower band. The start cursor at (4, 8) still sits inside the grid. I considered making the map only a little taller than the view. Twenty rows keeps the grid square with a 20-column map, matches the 320 px screen height, and still clears 272 comfortably.

The menu in bank 4 and 5 currently has a 200x150 frame, with seven 40x40 boxes placed on a 50 px pitch from an offset of 5. The title image is 200x60. The intended layout is a 240x320 screen with the title above and the panel below. I'll make both images 240x160 and shift the box grid right by 20, to an offset of 25. The pitch and box size stay the same. The widest box then ends at 25 + 150 + 40 = 215, inside 240, and the lowest ends at 5 + 100 + 40 = 145, inside 160. I'll keep the grid positions in `pos` rather than respacing the boxes, because any test that looks boxes up by type index stays valid. Only their absolute x changes.

The last layout in the hub table, the five-box one after the world select, has a 20 px header. Its body box starts at -266 and is 104 px tall. The header is too small to be used as a title area. I'll make the header 48 px, start the body at -240 and shrink it to 78 px. That way the body still ends at -162, just as it does now, and the divider at -158 and the two list slots below keep their current positions. Only the top two boxes trade height, so the {220, 300} bottom-centred size entry doesn't need to change.

In the list widget, the cursor frame sits at x = -14, so it draws outside the 140-wide item box, to the left. A widget whose drawing escapes its own bounds can be clipped or can overlap its neighbours, which makes it a poor fixture. Moving the cursor to x = 4 keeps it inside the item while leaving its y, size and the arrow frames as they are.

The map test in RulesTest needs to follow the level change. After applying mode 1070, it should expect mapRows of 20 with tile size, columns and origin unchanged. It should also check all 20 rows: solid exactly where the row is 5 or at least 9, and blocked at column 19 for rows 10 and up. That pins the new height and confirms the lower band reads correctly to the last row. The other resized images probably deserve a look in any tests that assert their dimensions or box coordinates.